When the user UI config update or the system configuration update fails partway through, the configuration object it checked out stays locked under the importer's lock name, and later edits or imports run into that stale lock. Any failure after checkout should release the lock, while successful runs keep the current behaviour: the object is checked in or unlocked exactly as now.

Both methods follow the same pattern: they check out a Configuration with `repo.checkout(Type.CONFIGURATION, ..., LOCK_NAME)`, read and modify its extension, and release the lock only at the end. The UI config path does this through `repo.checkin(currentUIConfig, LOCK_NAME)`. The system config path either checks in when `changedSysConfig` is set or calls `repo.unlock`. Anything that throws in between leaves the lock held, because nothing releases it on the exceptional path. That includes a failed cast of `getExtension()`, bad argument handling, or an error inside checkin itself.

I'll wrap everything from checkout through the normal release in try/finally and set a local flag once the normal release has happened. The finally block unlocks only if the flag is still false. A plain finally that always unlocks would double-release after a successful checkin or an explicit unlock. The flag lets me keep the existing release calls and the checkin-versus-unlock choice untouched. If checkin itself throws, the flag stays false and we attempt an unlock. Whether `repo.unlock` tolerates a lock that checkin already released probably needs a look. If unlock throws inside finally, it would mask the original exception, and I'll accept that for now. In the UI config method the code after checkin, such as the server refresh, stays outside the try, so its failures don't trigger an unlock. Tests should force an exception after checkout in each method and assert the lock is released. They should also confirm the normal paths release it exactly once.